When Google sign-in fails with status code 4, the SSO activity starts the resolution flow and also logs the failure and reports an error right away. The user sees an error even while resolving. Only report errors when no resolution can be started.

Today, when the exception's status code is 4, GoogleSSOActivity pulls the GoogleSignInResult from lastResultIntent and calls startResolutionForResult with request code 18. It then falls through to the Log.w and reportError calls anyway, as the existing comment says. So a recoverable failure is reported as an error while the resolution UI is opening. Also, if the status has no resolution, calling startResolutionForResult is pointless.

I'll check hasResolution() first. If it is true, I start the resolution and return, because the outcome comes back through onActivityResult. If there is no resolution, or startResolutionForResult throws SendIntentException, control still reaches the log and reportError. Returning early is simpler than adding a flag. I also need to update the comment to describe these cases. onActivityResult probably already handles request code 18, but I should confirm that. Tests should cover three cases: with a resolution, reportError is not called; with no resolution, it is called; when the send throws, it is called.